When a texture is bound to one unit and then bound again to a different unit, the texture manager skips the second bind. The new unit is left with whatever it had before, so samplers on that unit read the wrong texture (or none). A texture bound on any unit should actually end up bound there.

Today `bind` caches `activeUnit` and a single `boundId`. It calls `glActiveTexture` only when the unit differs, and `glBindTexture` only when the id differs from `boundId`. The existing comment already admits the gap: there is one cached id for all units, so moving to a new unit with the same id never reaches `glBindTexture`. GL bindings are per unit, so that unit keeps its old texture. A likely case is the shadow map, which goes onto `GL_TEXTURE1` after something else was bound on unit 0.

I could cache an id per unit, but that means tracking a variable set of units. The smaller fix is to treat `boundId` as the id on the active unit and force a bind whenever the unit changes. This costs an occasional redundant bind when switching back to a unit that already holds the texture, which is acceptable.

A test should check the call sequence. Binding the same texture to unit 0 twice, then to unit 1 twice, should produce one bind, then "active 1", then a second bind.